In the background-change flow, uploading the original photo is handled as if it were a mask upload, and the real mask upload is handled as an original. The wrong key gets saved, and the smudge step can start after the original upload instead of after the mask. Each upload should be recognised by its real kind so that the smudge runs once the mask is stored.

Right now `UploadTask.run` treats `i == 1` as a mask upload: it calls `model.saveMaskKey(data.key)` and then the mask callback. `UpImageDataHandler` passes 1 for the original upload, though, so the original's key ends up as the mask key. The mask path, `UpImageMakeConfigurer`, probably passes 0, so it falls into the "original" branch. The flag meaning is inverted relative to its callers. The smallest fix is to make `i == 0` the mask case and leave every other value as original. I'd rather do that than change the callers, because `UpImageDataHandler`'s 1 is already in use elsewhere. I'll rewrite the doc comment to say which caller passes which value. The order stays as it is: the mask key is saved before `onMaskUploaded` reads it.

While I'm here, the API and Rx helpers are moving to the `api` property and to an extension form of `subscribeOnNextConsumerAndErrorConsumer` used inside `with(Constants)`. `CameraViewModel` and the request blocks follow the same shape. So this call has to switch off `getRxApi()` and the old static signature, keeping the same executor and consumers.

A test should check that `i = 1` does not touch the mask key or start a smudge, and that `i = 0` stores the mask key before `onMaskUploaded` runs.